In ProgressResponseBody's read loop, the local holding the current time is called `notify`. That reads like an action or a flag, not a timestamp. It also shadows the familiar Object.notify name. Rename it so the once-per-second throttling check reads clearly, with no change in behaviour.

Right now each read adds the bytes to `bytesRead`, counting -1 as 0 at end of stream. It stores System.currentTimeMillis() in a local named `notify`. It posts a progress event only when `notify - lastNotifyTime > 1000`, and then sets `lastNotifyTime` to that value. The logic is fine. The name is the problem. `notify` suggests sending a notification, or Object.notify, when it is really the current time. Anyone reading the condition has to stop and work out that it compares two timestamps.

I'll rename it to `now` in the three places it appears: the assignment, the comparison, and the update of `lastNotifyTime`. The strict greater-than threshold and the rule that skips a final read landing within a second of the last post both stay exactly as they are. Nothing outside this local is touched, so no callers change. Existing progress tests should pass unchanged. At most, a test could confirm that events are still throttled to one per second window.